In the change-shop screen, label search results sometimes show matches for an older keyword. When the user types quickly, several label lookups run at once, and a slow earlier response can overwrite the results of a later one. Only results for the newest keyword should ever be displayed.

Right now getData(key) builds a map with the key and calls getlabellist through HttpFactory, using schedulersNoLoading. Every onSuccess then parses the JsonData and updates the label list, whichever request it belongs to. Nothing cancels or orders these calls. If the user types "ab" and then "abc", and the "ab" response arrives last, it overwrites the "abc" results. The cause is the missing link between a response and the latest query.

I'll store the most recent key in an activity field, labelKey, set each time getData is called. In onSuccess I'll return early unless the captured key equals labelKey, so stale responses are dropped. Disposing earlier subscriptions would also work, but it means threading a Disposable through OnSuccessAndFaultSub, whose API I still need to check. The key comparison is smaller. An edge case: if the same keyword is requested twice, both responses pass the check, which is harmless. The fault path stays unguarded. A test should send two keys whose responses come back in reverse order and confirm that only the later key's labels are rendered.